Dialogs across the app are built through an opaque builder type, `i4.b_2`, with unclear method names like `m`, `l` and `i`. That makes the dialog code hard to read and maintain. Use the standard Material alert dialog builder and its named methods instead, with dialogs looking and behaving as they do now.

In `VideoSplitterActivity` the picker dialog is built with `i4.b_2`. Its root view goes in through `m`, then `create()` and `show()` are called. It is unclear what `i4.b_2` is beyond a builder with cryptic method names. The same pattern repeats in the splitter tasks, click listeners, the menu action listener, and `AppUtils.showInfoDialog`. There it also pokes fields of an `h.g_2` params object directly. I'll switch each site to `MaterialAlertDialogBuilder` and replace `m(view)` with `setView(view)`. That gives the code a documented API without changing any dialog's content or listeners.

I'm replacing it at every call site rather than wrapping `i4.b_2` in a helper, because a helper would keep the opaque type alive. I still need to confirm that `builder.create()` returns something assignable to `androidx.appcompat.app.AlertDialog` here. The `showInfoDialog` rewrite needs care: the title, message, button listener, icon resource and the cancelable=false flag all have to map onto named setters. A check should show that each dialog still inflates its custom view and that its cancelable setting is unchanged.